The altar test only checks that the altar's request has a header line and four messages in total. It never checks which items are asked for or how their names read. The test should pin the whole request exactly as a player would read it, so a wrong item or a name that never got translated fails the test.

Right now the test collects `game.newMessages()` after the player uses the altar with an empty hand. It compares only the first message's text with "The altar asks for:" and checks that the list has four entries. Three of those lines are never looked at. A wrong item, a wrong order, or an item name left as a raw key would all pass. Elsewhere in the test suite, messages are now being compared as readable English rather than translation keys, for example the no-soul focus message. So I can probably expect item names to resolve here too and assert on them directly.

I'll map each message to `text().getString()` and compare the whole list with one `List.of` equality. I prefer that to a set of contains checks, because it pins the exact order, the two-space indent, and the "Wanted:" prefix. The expected lines are Rotten Flesh, Bone and Copper Ingot. If the altar's offering changes, this test has to change with it. That is the point.